In PendingViewModel, the private method that fills the notification LiveData is named loadSettingList, and its local list is called not_temp. Both names mislead anyone reading the class. I want them renamed to describe what they hold, with no change in behavior.

The getter creates notList on first use, stores the context and calls loadSettingList. That method clears expired entries through ControlNot, walks a cursor and builds NotificationListModel entries into not_temp, then posts them with setValue. Nothing in it has to do with settings. The name probably carries over from a settings screen this class was modeled on, and not_temp suggests a scratch buffer rather than the final result. I'll rename the method to loadNotificationList and the list to rows. Because the method is private, the getter is the only caller I need to update, though I still want to check the project for reflection or string references. ControlNot is also oddly named, but I'm keeping this change limited to the method and the list.

Since the logic stays the same, no new test is needed. The existing behavior still has to hold: the first call loads the list and later calls return the same cached LiveData. Expired notifications still get removed before the query runs.